The event card used across the app is being consolidated into a single shared component with one consistent API. The shared version shows an event's title, image, dates, location and optional status. The DorreNix import list still builds its two kinds of card, ticket groups and imported files, against the old constructor-style API. It needs to use the shared card so it keeps compiling and renders the same way.

Today DorreNixList builds EventCard with eventName, with EventImage(path = ...) and with EventDates(startDate, endDate, hideTime). It builds EventLocation(locationName, cityName, status). The shared card now takes title, and its image, dates and location are sealed types. These are EventImage.Url, EventDates.NoDates or EventDates.Dates, and EventLocation.Location2 or LocationPlusStatus. The ticket detail screen is already being moved to these names as well, so this list has to follow. For the ticket group card, I keep the ongoing-event check that picks EventDates.NoDates. Otherwise I build EventDates.Dates with endDate still null. The old hideTime flag maps to isStartTimeUnknown, which per its doc shows only the start day with no time.

Both cards carry a status label, the plural imports count. So LocationPlusStatus is the right variant, not Location2, with venue and city carried over. For the file card the venue is the "imported to account" string and the city is null. Its image becomes EventImage.Url(null), the placeholder, and dates stays null. The text helper joins only non-null parts, so a null city produces no stray comma. A test should check that both rows show the imports label, and that an unknown start time renders only the day. It should also check that ongoing events render no date line.